Tapping a word in a tappable text reads it aloud only when the hosting screen is itself a speaking activity; on any other screen the tap shows the dictionary entry but says nothing. The word view should speak on any screen that asks for speech, and it should clean up its speech when it leaves the screen, so that tap-to-speak works regardless of which activity hosts it.

Today ArbTextViewWord's execute installs a touch listener that finds the tapped word, optionally shows the dictionary message, and, when isSpeak is set, speaks only if act is an instance of ArbSpeechActivity, by casting and calling speakOut. Any ArbCompatActivity that is not a speech activity silently drops the request. I want the view to own its speech instead of borrowing the activity's. It gets its own ArbSpeech field. When isSpeak is true, execute starts it with speech.exeute(act) (that is the method's spelling), and the tap calls speech.speakOut(word). Starting it in execute, not in the constructor, means no engine is created when speech is not wanted. Since the view now owns the engine, it must release it. I override onDetachedFromWindow to call speech.onDestroy before super.

Calling onDestroy when execute never started speech needs a look in ArbSpeech, to be sure it tolerates an engine that was never created. A test should tap a word on the sentence screen after the view's newest engine reports init success and check that the spoken text is the first word ("A"). The image button's speech should still go through the screen's own engine. The Main change to language setup also touches engine creation, so tests that fetch the last engine instance need to pick the right one.